The view-lookup code in Setting108Activity's InitControl, and in the matching settings, mode, channel and main screens, still wraps each findViewById call in an explicit cast. These casts are redundant noise and draw IDE lint warnings. The lookups should read cleanly with no change in behaviour.

InitControl currently looks up imgwifi, imgrefresh, txtdevicename, mTabMode, mTabChannel and mTabSystem with findViewById and casts each result to ImageButton, TextView or Button. Since findViewById became generic, returning T extends View, the target type can be inferred from the field it is assigned to. That makes every one of these casts redundant, and the IDE flags each one. Dropping them does not change runtime behaviour. The inferred type still inserts the same checked cast, so a wrong view type fails at the same point, and a missing id still gives null and then an NPE on the setOnClickListener that follows.

I want the same cleanup in SettingActivity, Mode108Fragment, ChannelFragment and MainActivity, so I'll apply it there too rather than leave the style mixed. One thing to check is that the field declarations really have those types. Otherwise inference compiles to a different cast than before. There is no logic to test, so a successful build and opening the screen are enough.